Upgrade levels are read everywhere by bare indices such as getLevel(3) and getLevel(4). Nothing at the call site says which upgrade is meant (missile power, tower HP, mineral speed, and so on). That makes the tower image and missile code hard to read and easy to get wrong. Each lookup should say which upgrade it reads, with behaviour unchanged.

In CharResourceManager, the tower and missile image code reads userInfo.data01.upgradeLevel.getLevel(4) and getLevel(3) with no hint of meaning. The same bare indices show up in CalDefine, Field, OurTower and ShopMenu. From how CalDefine uses them, 4 drives getTowerHpOur and 3 drives getMissilePower, so index 4 is tower HP and index 3 is missile power. I want named constants on UpgradeData, such as UPGRADE_USER_TOWER_HP and UPGRADE_USER_MISSILE_POWER, so every call site reads as the upgrade it means.

I am keeping getLevel(int) as is and only naming the index. An enum or per-upgrade accessors would touch more than is needed. Each constant must equal the old literal exactly: 0 mineral speed, 1 mineral max, 2 missile speed, 3 missile power, 4 tower HP, 6 meteor power. Otherwise the image buckets and damage change without any warning. In this file the weaponNum line still gets overwritten by CalDefine.getTowerImgNum; I leave that alone. This file needs the UpgradeData import, and the constants have to exist in UpgradeData itself. A test should check that each constant matches its old numeric index, and that the tower image number and missile image tier match before and after for a few levels.